The group detail list, and the other screens built on the same base classes, still read shared values the Java way: the request keys, the page and item codes, the Gson instance and the fragment's root view. They call getter methods such as getInt_ONE(), getSTR_GROUP_ID(), getGson() and getMRootView(). The shared constants and base classes are being moved to Kotlin properties, so these calls stop compiling or read awkwardly next to idiomatic Kotlin. The screens should use the values directly as properties. Paging, the empty view, item clicks and the request parameters must behave exactly as they do today.

Right now GroupDetailFragment reads everything it shares with the rest of the app through getter calls. The starting page comes from getInt_ONE(). The item codes it compares against come from getInt_ZREO() and getInt_ONE(). The page-size threshold in adapterLoad comes from getInt_TEN(). Request keys come from getSTR_ACT(), getSTR_GROUP_ID() and getPAGE(), and the act values from getSTR_GROUP_OFFICIAL() and getSTR_GROUP_SHOPKEEPER(). The argument and extra keys come from getSTR_FLAG() and getSTR_GOODS_ID(). It also reaches base-class state through getGson() and getMRootView(). Its logic itself is sound. A first-page result replaces the adapter data and shows the blank view only when it comes back empty. A load-more result is appended, and loading ends once a page returns fewer items than the ten threshold.

The cause is the interface and base classes these values come from. ConstantStringValue, BaseLazyFragment and BaseActivity are probably becoming Kotlin, with plain properties or constants in place of Java-style accessors. Once that happens, Kotlin callers can no longer write getSTR_FLAG() against a Kotlin property. They have to use the property name, and a setter such as setLiveBuyROOMID has to become an assignment. Every call site that uses the getter form stops compiling, so this file cannot stay as it is.

I could add getter-style functions back on the shared types so the callers keep compiling, but that keeps the Java shape alive in a Kotlin codebase. It also doubles every name, and the callers are all Kotlin anyway. Reading the members as properties is the idiomatic form and needs no shim. The rename is mechanical: getInt_ONE() becomes Int_ONE, getGson() becomes gson, getMRootView() becomes mRootView, and so on. The odd spellings such as Int_ZREO and the Int_ prefix style are kept exactly, because the property names have to match whatever the shared types declare. I am not fixing names in this pass.

Behaviour must not move. pager still starts at the same value, and load-more still increments it before calling requestList with the append code. The first request still uses the replace code. The literal 0 in the Flag check is already a literal, so I leave it alone. The blank-view comparison stays less-than-or-equal against zero, and adapterLoad keeps its strict less-than against the ten value. The remaining risk is that a property resolves to something different from its old getter. That could happen if a same-named member sits in BaseLazyFragment as well as in ConstantStringValue, and the question is which one mRootView or gson picks up. The compiler will flag an ambiguity, but I still need to check that the values match the old getters.

The same conversion is needed across the other screens that use these shared types. GroupDetailSingleActivity reads pager, the progress dialog and the request keys. PlayerLiveFragment reads the stream and live-data argument keys and the HTTP codes, and it sets the room id through ConstantStringValue. BrandActivity reads its extras keys and pager. Further callers probably exist, and I will let the compiler find every remaining getter-style call rather than trust a text search.

A test should pin down that nothing observable changed. With a stubbed presenter, the first request from initData should carry the official act value when the flag is 0, along with the group id and page "1". A load-more should send the next page number with the append code. An empty first page should make the blank view visible. A page shorter than the ten threshold should end loading, and a full page should complete it.